Several emptiness checks, such as the ones in the sounds-profile track validation and in contact filtering, cast a String to CharSequence before passing it to an isEmpty helper. The cast does nothing and makes the code noisier. The checks should read plainly while keeping their behaviour exactly as it is.

In SoundsProfileShareTrack.isValid, each of the four emptiness checks wraps a String in an explicit (CharSequence) cast before calling TextUtils.isEmpty. The same pattern shows up with StringChecks.isEmpty in FacebookConnectEvent.putIfPresent, and with StringUtils.isEmpty in ContactsSubAdapter.setFilter and the contact view holder. String already implements CharSequence, so the cast is a widening conversion that changes nothing at runtime. It only adds clutter. I am dropping the casts rather than adding a String-typed overload, because no new API is needed. I still need to check that none of these helpers has another overload that would become ambiguous or get picked instead once the cast is gone.

Behaviour has to stay identical. Null and empty strings are still treated as empty. The short-circuit order in isValid still keeps source.toUpperCase from running on a null or empty source. A test on isValid should cover a null or empty value for each of externalId, title, streamURL and source, and a duration of zero. It should also cover an unknown source and one fully valid track.